The device icon picking screen still runs on the old logo list adapter. The rest of the monitor screens have moved to a shared icon grid with its own selection callbacks, and the screen's "return the chosen icon to the caller" step is now expected to plug into the common activity base instead of being a private helper. Please move this screen onto the shared grid and that base-class hook. Tapping the camera tile, the custom icon and a platform icon, and returning the result in selection mode, must all behave exactly as they do today.

Today DeviceIconActivity builds its picker from DeviceLogoAdapter. It feeds the adapter with setData(logos), calls refreshLogoAdapter, attaches it to rvDeviceLogo and registers a DeviceLogoAdapter.OnLogoSelectListener with three callbacks. onCameraClick starts cameraAndStorageTask, unless custom icons are disabled or the screen is busy. onCustomLogoClick warns with carstatus_upload_img_default_tips when iconUrl is empty. onPlatformLogoClick(status) sets platformCarType and carType and then calls updateManageButton. In selection mode a private finishWithResult packs the resolved car type and any new resourceId into an Intent for the caller.

I am switching the lazy logoAdapter to DeviceIconGridAdapter and implementing its listener. Its callbacks are onCustomCancel, onCustomSelect and onPlatformSelect(status). I move each existing body over unchanged, so the guards, the warning toast and the car type updates stay the same. The camera tile logic goes under onCustomCancel. That name is unclear for a tile that opens the camera and storage flow, so I still need to check that the grid adapter really fires it from the camera slot and not from some "cancel custom" action. Rewriting the handler bodies would be riskier than moving them as they are. A thin wrapper that keeps the old adapter name would only leave two adapters alive side by side.

finishWithResult becomes an override. That only compiles if BaseVMActivity, or something between it and this class, now declares an open or abstract finishWithResult with the same signature. I need to confirm that, and check that any base-class caller now expects this body to run. It probably also needs a look for visibility, because a private override is not allowed. setData and setOnLogoSelectListener are still called by their old names, so the new adapter has to offer both.

A test should check four things. Tapping the camera tile with custom icons enabled and the screen not busy starts the camera/storage task. Tapping the custom icon with an empty iconUrl shows the warning toast. Selecting a platform icon updates carType and the manage button. In selection mode, the returned Intent should carry result_car_type and carry the resourceId only when there is a new upload.